The activity bridge's accessor for the shared login bean is spelled `getLogiBean`, a typo for "login bean". Every fragment that needs the current user, token or remember-me flag calls it by that misspelled name, and so do the tests. The name is easy to mistype, hard to search for, and looks like a mistake to anyone reading the code. Please rename the accessor to `getLoginBean` everywhere it is declared and called. This includes the warranty, documents and cart tabs, the main activity and the settings test. Nothing about how the bean is shared or saved should change.

Right now the warranty tab gets the login bean through `myActivityBridge.getLogiBean()` in several places. The first is in setup, where it hands the bean to `loginService.loginBean` so that a re-login sees the stored username and flags. The warranty request then reads `username` and `token` from it for the "User" and "IDLogin" parameters of the APPSERVICE003 call. On failure it checks `isRememberUser` to pick between a silent re-login and clearing credentials. After a successful re-login it writes the new token and saves the bean under "userInfo". After a failed one, or for a user who is not remembered, it blanks `token` and `password` and saves.

The only problem is the name. "Logi" is a truncated "Login", and it has spread to every caller. The documents tab uses it for three services. The cart tab calls it on both the bridge and directly on `MainActivity`. The settings test calls `activity.getLogiBean()`. So I have to rename the declaration and every call site together, or the build breaks.

I'm choosing a plain rename, not a deprecated alias that forwards to the new name. Keeping `getLogiBean` around would leave the typo in place for new code to copy, and it buys nothing. Every caller is inside the project and the compiler will flag any I miss. I'm also not caching the bean in a field, even though the repeated bridge calls in the warranty tab suggest it. The documents tab's catalog button deliberately re-reads the bean on each tap because a relogin elsewhere may replace the token. The cart tab relies on its local copy being the same bean the bridge holds. Changing whether callers re-fetch or hold a copy is a separate change with its own risks, so each call stays where it is and only its name changes.

On edge cases: behaviour must be identical. The bean returned must still be the same shared instance, since the settings test asserts that the cart order reads the same bean whose `customUserName` was just updated. The retry path in the warranty tab must still rebuild `forcedURLrequestParams` from the refreshed token and re-read the serial from `etMatricola`. The failure paths must still save to "userInfo" after clearing. A rename that accidentally returned a copy would quietly break token refresh, so the new method body should be the old one under a new name.

Beyond the three tabs, the declaration on the bridge interface and its implementation in `MainActivity` need the new name. There are probably other fragments or helpers that call the accessor. A project-wide search for `getLogiBean` should find them, and once the declaration changes the compiler will catch any leftovers. Comments mentioning the old name should be updated too. The shared-preferences key "userInfo" and the `LoginBean` class stay as they are.

For tests, the existing settings test is enough once its calls use `getLoginBean`. It sets `cartName`, saves it and reads it back. It checks that `customUserName` updates are visible through the activity's bean, and that logout leaves the activity bean's `token` empty. Passing those after the rename pins down that the accessor still returns the live shared bean. A compile check with no remaining references to the old name covers the rest.